The order management screen has four tabbed order lists, and they misbehave after a pull-to-refresh. When a refresh comes back with no orders, the old rows stay on screen behind the "no data" view. Tapping one of those rows can crash the screen, because the click points at data that is no longer there. Tab 1 also does not show freshly loaded orders after a refresh. When the device is offline, the pull-to-refresh spinner never stops. Each list should always show what the last load returned, ignore taps on rows that have no data, and end the refresh spinner in every case.

In each tab's refresh callback, a non-empty result hides the no-data view, bumps the page counter and clears the loading flag. Tab 1 assigns the new list to `orders1` but never builds a new `OrderAdapter2` for it or attaches one to `listView1`, so the list probably keeps showing whatever adapter it had before. For an empty result, every tab only makes the no-data view visible. The list view keeps its old adapter and rows, and `isLoading` is left unchanged, so a scroll-to-bottom could still try to load more pages that don't exist. The item click listener then indexes into `orders1..4` by position. That list may now be empty or null while stale rows are still clickable, which is the crash.

My fix follows the pattern the other tabs probably already use. For tab 1 I create a fresh `OrderAdapter2` from `orders1` on success and set it. On empty results for all four tabs, I set the adapter to null so no stale rows remain, and I set the loading flag to true so paging stays blocked until the next real refresh. I would rather do this than clear the old adapter's internal list, because I'm not sure `OrderAdapter2` exposes that. In the refresh listener's offline branch, I call `finishRefresh()` on the pull list so the spinner stops.

As a defensive measure, `onItemClick` picks the tab's order list by `id` and returns early when that list is null or `position >= size`. This protects against any race where rows outlive their data. Tests should cover several cases: tab 1 shows new data after a refresh; each tab clears its rows on an empty result; a tap after that does nothing; an offline refresh ends the spinner. Header offsets on the list views still need a look, since position indexing assumes none.